In the unsuccessful transactions report, the cause field is printed on the same line as the transaction type, with no line break between them. The cause should start on its own line, like the date, hour and transaction type above it, so the printed report stays readable.

In DesignUnsuccessfulTransactionsReport, each detail row is added to the builder with alignTextLeftAndRight using PrintLineStyle.NORMAL and "-". Date, hour and transactionType are each preceded by a '\n' append. The cause append is the only one without it. So the cause text is glued onto the end of the transaction type line. That probably overflows the row or breaks the left/right alignment before the trailing '\n' and printNormalTitle run.

The fix is simply to prepend '\n' to the cause append, matching its neighbours. I could also move the newline into alignTextLeftAndRight, but that would change every caller and every line, so keeping the existing per-line pattern is the smaller change. The extra parentheses around the call are harmless. A test should check that the builder's output puts cause on its own line right after the transaction type line, and that the other lines are unchanged.